The RealmHelper accessor that returns the stored security key is called getName, which says nothing about what it returns. Callers read as if they send a user's name. Give it a name that says it returns the security key, so the code is clear and this confusion stops.

Today BillerWebviewActivity builds its URL with the phone, the card number and Uri.encode(realmHelper.getName()). Most of the other callers pass getName() straight into setSecurityKey, into a SECURITY_KEY intent extra, or into API calls. ChangePinTest compares it with Wallet.securityKey(PHONE, ...). So the value is the security key, not a name, and the accessor's name hides that. In this activity it reads as if a display name goes into the URL.

I'll rename the accessor in RealmHelper to getSecurityKey. I won't add a second method beside getName, because that would leave two names for one value. Every caller has to change together so nothing still calls the old name: getRealmKey in BaseActivity and BaseFragment, the webview and payment activities, the fragments, and both tests. Behaviour should stay the same. The existing PIN tests, which assert the accessor equals Wallet.securityKey(PHONE, pin), should keep passing under the new name.